The collect toggle in the video detail screen wraps its request in an ApiCallAwaiter and uses a ConverterProvider context, unlike plain coroutine code. It should run the request on the IO dispatcher and await it directly with standard kotlinx.coroutines. Collect should flip only after the request succeeds.

Today ToggleCollect returns early when activity.shortPlayInfo is null. Otherwise it builds a VideoDetailHandler and starts CollectRequest with scope.async on Dispatchers.IO plus whatever context ConverterProvider.getDefault() supplies. It wraps that deferred in ApiCallAwaiter and awaits it before reading info and flipping local state. What the wrapper and the extra context add beyond a plain await is unclear. The same pattern sits in several request sites, with ConverterProvider and ApiCallAwaiter imported from differing packages, so I'm moving them all to one form.

I'll call scope.async(Dispatchers.IO + SupervisorJob()) and then .await() directly. This also lets me drop the converter and net imports. The SupervisorJob means a failure in the async child does not cancel the parent scope. The exception still comes back through await, so a failing request throws before collect is touched. Because SupervisorJob() is a fresh Job, the async probably no longer inherits the scope's Job. Cancelling the scope may then no longer cancel the request, and that needs a look. A test should check two things. First, collect is unchanged after a failing request, and the exception reaches the caller. Second, collect flips and the analytics event fires on success.